When the player reaches the end of a board, the game should move on to the next board without a visible jump. The last frame drawn on the finished board should already look exactly like the first frame of the next board. A test needs to guarantee this.

The existing GameTest scenario already checks cells in LevelGrid and one painted pixel after a level change. What it does not pin down is the moment of transition. As the coin level advances, the frame painted on the step that finishes level 1 probably still shows the old board, and only a later repaint shows the new one. On a phone that reads as a flicker. I want the frame that reaches the end to draw the next board from its start already.

For the test, I reset the player, fill the board with fillBoard(0), and call game.coinLevel.advance() repeatedly. I paint after each step until LevelGrid.level leaves 1, with a cap of 500 steps so the loop cannot run forever. Then I call toPlay() and paint once more. Every pixel across game.width by game.height must match the last frame from the loop. Comparing the whole screen is stricter than sampling a few points, and it catches partial redraws.